On Android versions below O, the file-copy helper in ExResUtils (the "copyFileForLorrenia" path) leaks its input and output streams whenever a read or write throws partway through. Both file handles should always be released, whether the copy succeeds or fails.

Today, when Build.VERSION.SDK_INT is below O, the method opens a FileInputStream on inputPath and a FileOutputStream on outputPath. It copies in 1024-byte chunks and closes both streams only after the loop ends normally. If in.read or out.write throws, neither close runs. If opening the output fails, the input stream is already open and never gets closed. Repeated failures can therefore pile up open file descriptors.

I'll declare both streams as try-with-resources rather than add a finally block with null checks. That is shorter, closes the resources in reverse order, and keeps the exception from the copy as the main one, with any close error suppressed. The explicit close calls can stay inside the block, since closing these streams twice should do nothing. The begin and end log calls and the branch for O and above stay the same. A test should force a read or write failure on a pre-O path and check that both streams end up closed.